In SearchActivity, the private inner click-listener class is named searchOnClickListener, with a lowercase first letter. That breaks the Java convention for type names. It also reads exactly like the field it is assigned to, so the code is confusing. The class should get a properly capitalised name, with no change in behaviour.

Right now the class and the field that holds its instance share the spelling searchOnClickListener. So the line in onCreate reads as assigning a new searchOnClickListener to searchOnClickListener. A reader has to stop and work out which name is the type and which is the variable. The other listener in the project, MyOnClickListener in HomeActivity, is already capitalised, and this tidy-up already touches poorly named locals in that file.

I'll rename the type to SearchOnClickListener and keep the field name as it is. Keeping the field avoids touching every place that wires the listener to views. The rename covers the class declaration, its private constructor, and the instantiation in onCreate. The field's declared type probably names the class too and needs the same update; I'll check for any other references in the file. The class is private and inner, so nothing outside SearchActivity can depend on the name. No behaviour changes, so a successful compile is the main check.